Each exercise row in the list needs its matching post so it can be shown or acted on. Today the exercise adapter only gets the exercise goods list. It has no way to reach the post that goes with a row. It should be able to look up the post for any given row.

Right now ExerciseAdapter takes a context and an ArrayList of EzonZld.ExerciseGood and keeps that list by reference. ExerciseFragment also holds a List of GeneratedMessageV3 called mList, with the posts, but it never gives it to the adapter. That field is also never initialised at its declaration, so it may be null when the adapter is built. I'll add a thoughtList parameter to the constructor and keep it by reference too, just as mList is kept. The fragment then fills both lists later, notifies, and the adapter sees the new data. Copying the list would break that.

In the fragment, mList has to start as an empty ArrayList so the reference is never null. It must also keep that same reference, and probably later loads should add to it rather than replace it. The two lists must stay the same length and in the same order. A test should check that for each row position, the post found is the one loaded for that exercise.